Calling toString() on a LanPort that belongs to an aggregate, or that has a primary/secondary partner, fails with a stack overflow. The aggregate lists its members and each member points back to the aggregate, so the text never ends. Port descriptions should print for any port, with linked ports shown briefly, so that logging and debugging a device's ports stops crashing.

LanPort.toString() appends memberOf, aggregate1 to aggregate4, primary and secondary directly. Each of these is another LanPort, so append calls that port's toString(). An aggregate's aggregateN fields name its members, and each member's memberOf names the aggregate. That cycle recurses until the stack runs out. Primary and secondary probably link the same way. The plain fields such as operState and primaryPriority are fine as they are.

I could track which ports are already being printed, or print only one direction of the link. But the simplest rule that always ends is to write each referenced port as its id from getId(), and "null" when the field is empty, which is what append printed before for an unset field. I'll put this in a small static helper next to toString() so all seven fields use it the same way. Other code that builds port text might want the helper too. A test should build an aggregate and a member that refer to each other, call toString() on both, and check that it returns the ids and does not recurse. It should also check that an unset reference still prints "null".